In AdsActionHandler, the toasts that tell the user to pick a pickup or drop-off location pass a bare 0 as the duration. That is hard to read and easy to get wrong. The calls should use Android's named short-duration constant, and the visible behaviour should stay the same.

Right now the three prompts in AdsActionHandler call Toast.makeText with a literal 0 as the duration argument. The prompts are select_pickup on the first branch, then select_pickup or select_drop on the branch that checks both pickupLoc and dropoffLoc. A literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is that the intent can't be read from the call, and lint probably flags the bare int because the parameter expects one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and not use LENGTH_LONG. The goal is to keep the current short display, not to change how long the messages stay up. The logic that picks which message to show is left alone, including the existing rule that only the pickup prompt appears when both locations are missing. No test needs new expectations. At most, a check could confirm that the message text and short duration are unchanged for each missing-location case.